On the activity-level screen, the wheel snaps back to the saved level whenever the screen starts again, for example after the user leaves the app and returns. Any pick not yet saved is lost. The stored level should appear only the first time, and an unsaved pick should survive later starts.

Right now onStart in FormulateActiveActivity reads mUser_t.getLabor_level() every time it runs and sets the wheel from it. Stored levels start at 1, and a level of 0 or below shows the first item. onStart runs again each time the activity comes back to the foreground, so the wheel is reset to the stored value and the user's unsaved choice is overwritten. The other formulate screens (weight, height, waistline, birthday, hardness, target weight) reset the same way, and I am fixing them alongside this one.

I add a field, mValueShown, that flags the first start. When it is already set, onStart returns before it reads the stored level. The event logging earlier in onStart still runs on every start.

I am not moving the setup into onCreate. That would mean checking that everything the wheel setup depends on is ready at that point, and it would reorder the code more than a simple guard does. The field lives in the instance, so a newly created activity shows the stored level again. A test should confirm two things. First, a pick made, then a stop and a start, leaves the wheel on that pick. Second, a fresh launch shows the stored level, mapped as before.